When a data-class body command in mode 3 or 5 fails and retries remain, the app disconnects the peripheral and immediately reports a disconnect failure to the caller. That abandons the transfer even though a retry was possible. Instead, the command should be retried transparently.

In the branch where mDataClassCommandMode is 3 or 5 and mReTryBodyCount is still below RETRY_COUNT, the code disconnects the peripheral. In mode 5 it also clears the sent-blocks end count. It then calls mCallbackFailure.onFailure with DISCONNECT_PERIPHERAL. So the retry budget is checked but never used: the caller gets a failure on the first attempt, just as in the exhausted case. What I want is for this branch to mark the notification state as a retry, keep the disconnect and the block-count reset, and arm mResponseTimer with a new ResponseTimerTask at RESPONSE_TIMER_INTERVAL in place of the failure callback. The timer path probably then drives the reconnect and resend.

Setting mNotificationStatus to NotificationState.RETRY before disconnecting matters. A disconnect callback or notification that arrives meanwhile can then see that we are retrying rather than treat it as a hard error. I still need to check that ResponseTimerTask handles the RETRY state by reconnecting and re-issuing the command. I also need to check that mReTryBodyCount is incremented somewhere on that path; otherwise the loop never reaches the else branch. A test should cover two things: a failure under the limit produces no onFailure and restarts the timer, and repeated failures eventually hit RETRY_COUNT and fall through to the existing failure handling.